Our Robolectric tests copy the same fragment plumbing into many files. Several tests rebuild a screen's fragment view on the same instance by detaching and reattaching it, and a few also remove the fragment right after it resumes again. Each copy differs slightly: one rebuild or two, and a lookup by container id or by first fragment. One test even borrows a helper from another test class. I want each scenario written once and shared, so every test exercises the same lifecycle path and the test files say only what they check.

Today AddressTest keeps a private leaveOnResume that looks up the fragment in R.id.second_frame_content, detaches it, reattaches it, and then removes it, all with commitNow. It also inlines a detach/attach pair for the edit form before tapping the top-left button. ServiceTest inlines the same three-step sequence. CouponTest, ServiceBookingTest, UserCentreTest and UserCentreListsTest inline a single detach/attach. OrderConfirmTest has a package-level recreateView that repeats detach/attach twice on getFragments().get(0), and PaySuccessTest calls it across classes while also running its own two-pass loop. The idea is the same everywhere, but the fragment lookup and the number of passes drift.

I'll move both scenarios into AppTestSupport as recreateView and leaveOnResume, taking the SecondActivity. Every call site then uses those, and the now-unused android.support.v4.app.Fragment imports go. I prefer one shared helper over turning OrderConfirmTest's static into the common entry point, because other test classes shouldn't depend on an unrelated test class.

The helper has to fix one behaviour. For the lookup, the container id is the more precise choice if a screen ever holds more than one fragment, though that still needs a look. For the pass count, repeating the rebuild probably covers what the single-pass callers need. leaveOnResume must keep the remove as its last step, since the address and service-shop tests depend on the fragment being gone before the pending load or location fix arrives.

No new test is needed. What pins this down is that the existing assertions still pass unchanged: the re-created views still take taps, the about-us text survives the rebuild, the edit screen still finishes, and nothing reaches a closed screen.